The view binding classes, including the one for the home fragment's second layout, still cast every result of rootView.findViewById(id) to the declared view type, for example (ImageView) or (CustomViewPager). The view lookup is already generic, so these casts only repeat the declared type and add noise. Lint and the IDE flag them as redundant across many binding files. Please remove the explicit casts from the bind methods so the lookups read plainly. Lookup order, the null checks and failure reporting must behave exactly as they do now.

The bind method in FragmentHome2Binding walks a labelled missingId block. It assigns each resource ID to id, calls rootView.findViewById(id), casts the result to the field's concrete type, and breaks out of the block if the result is null. The lookups run in a fixed order, from btn_me and cl_search through to view_pager, which the comment calls the final check. Only when all eleven resolve does control reach the constructor. The casts add nothing here, because findViewById is generic over its return type and infers the target from the declared local. Each cast just restates the local's own type, so I'll drop them and let inference do the work.

I considered adding a small typed helper that would wrap the lookup and the null check. That would change the shape of every binding class and probably affect how the missing-ID name gets reported, because the code after the block reads whatever is left in id. Keeping the id assignment, the local, and the break exactly as they are keeps that failure path the same. The explicit local type also still documents what each view is. So the edit is the narrowest one possible: drop the parenthesized cast and nothing else.

One edge case is that inference moves the type check rather than removing it. If an ID in the layout pointed at an incompatible view class, the program would still fail with a ClassCastException at the assignment, only from the generic return instead of an explicit cast. The null-check order is untouched, so the first missing ID is still the one reported. The camelCase coordinatorLayout ID keeps its lookup as is. The same cleanup belongs in the sibling bindings: ActivityFocoSearchBinding, FragmentCreateBinding, FragmentSearchResultBinding, ItemRecordHeadLayoutBinding, ItemSearchHotWordBinding and the rest. In FragmentSearchResultBinding the found clContent and loadingStatusView are discarded when tab_indicator is missing, and that stays as it is. The generic findViewById needs a new enough platform or androidx API level, which is probably already met, but I should confirm compileSdk. Any other classes that still carry casts need a look too.

A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. For a layout missing one view it should assert that binding fails and that the message names the first missing ID in lookup order, for example iv_label before tv_content in the hot-word item. That pins down that only the form changed, not the behaviour.